Discount badges in the discount and H5 game lists, and in the matching home-page sections, show floating-point noise when the server sends a fractional discount such as "8.8". They should read "12.0%" instead of a long run of digits, because the badge looks broken.

Each of the four adapters (DisCountGameAdapter, H5GameAdapter, DiscountHomeGameAdapter and H5HomeGameAdapter) computes the badge as (10 - Double.valueOf(discount)) * 10 and joins the double straight onto "%". For whole discounts like "8" this gives a clean "20.0%". For "8.8", the subtraction in binary floating point probably lands just below 1.2, so the badge prints something like "11.99999…%". I round to one decimal with Math.round(x * 100) / 10.0. I prefer this to String.format because it keeps the existing concatenation. Whole values still read "20.0%", and the decimal separator does not change with locale.

The two adapters that hide the badge on an exact 0 still work. A discount of "10" rounds to exactly 0.0, so that check holds. H5HomeGameAdapter has no zero check and still shows "0.0%" for "10". That is not what this task is about. I update the explanatory comments so they mention the rounding. Tests set every game's discount to "8.8" and expect "12.0%" on the first row of DisCountGameActivity and H5GameActivity. They also expect exactly two "12.0%" badges across the home sections.